From a card's detail screen, tapping the "view full history" button does not reliably bring up the card's full transaction history with its settled transactions in it. A funded card should open the history screen and list its top-up, for example "+$50.00", between the list's header and footer, so users can see where their money came from.

The test class already covers rejected transactions refunding the card balance, but nothing checks the path from card detail into the full history. I'm adding a test that signs in, funds a card with 50, goes to card detail, clicks btn_view_full_history and waits for the next screen with Screens.settle. It then asserts that this screen is a TransactionHistoryNewActivity, putting the actual class name in the failure message so a wrong screen is easy to diagnose. It also asserts that the ListView lv_transaction_history has exactly three adapter rows. Three pins down the layout: one header, the single top-up, one footer. Row 1 must render text containing "+$50.00". That checks sign, currency and two-decimal formatting together.

I read the row through getAdapter().getView instead of the list's visible children, so the check doesn't depend on layout passes. The test needs a ListView import. Whatever keeps the button from opening this screen, or the settled top-up from reaching its adapter, still has to change in the other files. I'll look at those separately.